The scenic detail model has field names that don't match what they hold. The parser stores the picture URL in "address", the A-level in "city", the scenic type in "phone", the best season in "intro", the description in "openTime", latitude in "notice", longitude in "summary", and the listen count in "code". The voice and ticket flags are called "free" and "hot". Every screen that reads the model has to know this hidden mapping, which makes it easy to get wrong and hard to maintain. Each property should be named after the data it actually holds. Screen behaviour should not change.

Right now `ScenicDetail` is a plain bean, but its fields don't match its contents. `JsonApiParser` takes "scId" and calls `setCount`. It puts "picUrl" through `setAddress` and "level" through `setCity`. "scType" goes to `setPhone`, "season" to `setIntro` and "scMes" to `setOpenTime`. The region IDs and names land in unrelated setters: `setTicketPrice`, `setImage`, `setGrade`, `setTags`, `setLat`, `setLng`, `setLevel` and `setRank`, and "avgStarLeve" goes to `setZone`. Then "lon" goes to `setSummary`, "lat" to `setNotice`, "mCount" to `setUrl` and "lsCountStr" to `setCode`. "IsVoice" and "IsPiao" become `free` and `hot`.

The consumers follow the same mapping. `ScenicDetailHandler` reads `getCity()` to build the AAAAA grade string and `getPhone()` for the type label. `ScenicDetailActivity.goToMap` passes `getNotice()` as "lat" and `getSummary()` as "lon". The code works, but only because every reader knows the mapping. For example, `setLat` actually stores the CityId, which is a trap for anyone adding a map feature.

The cause is naming only, so I'll rename the fields after the JSON keys they come from. The new names are `scenicId`, `picUrl`, `level`, `scenicType`, `season` and `intro` (which holds scMes). The region fields become `areaId`, `area`, `provinceId`, `province`, `cityId`, `city`, `countryId` and `country`. The rest become `avgStarLevel`, `lon`, `lat`, `messageCount` and `listenCount`. The two flags become `hasVoice` and `hasTicket`, and their readers are `hasVoice()` and `hasTicket()`. I'd rather fix the model than add comments or a mapping table, because every call site should read naturally.

One alternative is to keep the old fields and add aliasing getters. I'm not doing that, because it keeps the misleading names reachable. Changing value types is also out of scope. The scenic id stays an `int` read via `getInt`, and everything else stays a `String`, so nothing new is parsed or converted.

The tricky part is that some old names survive with new meanings: `intro`, `city`, `lat` and `level`. Old `getIntro()` returned the season. Now it returns the description, which the handler used to read through `getOpenTime()`. Old `setLat` held the CityId, and now it holds real latitude. So I can't just let the compiler catch every site. Any caller still using `getIntro()` or the setters `setIntro`, `setCity`, `setLevel` or `setLat` with the old meaning would compile and quietly show the wrong data.

I'll go through every usage by hand. That includes `ScenicDetailHandler`, `ScenicDetailActivity`, `VoiceHandler` (`loadVoice` with the picture URL, plus the intro text) and `ScenicDataLoader`, which assigns `voiceDetail.getOpenTime()`. Other places that read the model probably exist and still need checking.

I'm only adding the accessors that callers and the parser need. Several fields therefore have setters but no getters, such as `province`, `city` and `messageCount`. That's fine for now. The parser's list of `ReviewAuthor` entries from "scCList" moves from `pictures` to `comments`.

A test should parse a sample success response and check each getter against its source key. `getPicUrl` should match "picUrl", `getLevel` should match "level", `getSeason` should match "season", `getIntro` should match "scMes", `getLat` and `getLon` should match "lat" and "lon", and `getListenCount` should match "lsCountStr". It should also confirm `hasVoice()` and `hasTicket()` follow "IsVoice" and "IsPiao" case-insensitively. A check on the handler's grade, type and season text and on the map intent extras would show that the screens behave as before.